The chat helper class NimUtil exposes its core entry points under names with a stray "2" suffix: login2, logout2 and sendMessage2. There is no unsuffixed version beside them, so the suffix only hints at a second variant that doesn't exist. Callers in the login screen, the logout path in UserPrefs, the chat screen and the test helpers all have to use these odd names. I want the helpers to be called plainly login, logout and sendMessage, with no change in behaviour, so the API reads naturally and nobody goes looking for a non-existent original.

Right now NimUtil has login2, which reads the Yunxin chat id and NIM token from UserPrefs and skips login when no chat id is stored. It has logout2, which just calls logout on the NIM AuthService, and sendMessage2, which runs prepareMessage and then dispatchMessage with the callback. Within NimUtil, sendHiMessage, sendDevTextMessage and the two custom-attachment senders all route through sendMessage2. The "2" suffix carries no meaning, and since there is no unsuffixed method alongside, I don't need an overload or a deprecated alias. Keeping thin forwarding wrappers under the old names would only keep the confusing names alive, so a straight rename is cleaner.

Because these are public static methods, every caller has to change at once or the build breaks. LoginActivity.enterMain calls login2. UserPrefs calls logout2 at the end of its logout flow. ChatActivity calls sendMessage2 both when sending a picked image and in resendMessage. On the test side, TestBackend calls login2 in its login helper and in signIn, and ChatActivityTest toggles logout2 and login2 to simulate a dropped connection. I should also search the whole project for any remaining references, including reflection or string lookups, which the compiler won't flag. There probably aren't any, but it still needs a look.

Method bodies stay untouched, so behaviour is identical, and that includes the early skip when the chat id is missing. The existing ChatActivityTest already covers what matters. It logs out, checks that a typed message ends up with fail status and a visible failure marker, logs back in, and resends. If that test still compiles and passes under the new names, the rename is pinned down. I don't plan to add a new test.